When getConfigValue is called without a placement name, or with an empty one, it skips straight to "placementDefault". Config authors need a dedicated place for these cases: an object named "placementUnknown" that is consulted first. Empty names should be treated the same as missing ones.

Today getConfigValue looks up a placement object only when placementName is non-null. A null name leaves placementConfigJson null, so resolution falls through to "placementDefault" and then to defaultValue. An empty string is worse. It is non-null, so optJSONObject("") runs, almost certainly finds nothing, and also falls through. Neither case lets the config say anything specific about calls that carry no placement.

I'll switch the guard to TextUtils.isEmpty so that null and "" behave the same. When the name is blank, the lookup goes to configJson.optJSONObject("placementUnknown"). From there the existing logic takes over unchanged. If that object is missing, or the key's value is empty, "placementDefault" still applies, then defaultValue. I'll update the Javadoc to describe this order.

Tests should cover the following. A null name and an empty name both read from placementUnknown. A missing placementUnknown falls back to placementDefault. A named placement still reads its own object, and is never affected by placementUnknown.